On the profile edit page reached from the user homepage, the test does not check that the member ID row shows the "Member ID" label together with the signed-in user's own ID. A regression that drops the label or shows the wrong ID would pass unnoticed. The test should assert both before the nickname is edited and saved.

Today the homepage test taps the profile tile, which is laid out last, and follows to the edit activity. It then finds the navigation bar, types "Evie" into the nickname field, taps the right nav button and reads the saved profile from the server store. Nothing looks at what the page shows about the user before editing. The member ID is the one fixed identity field on that page, so a layout or binding change could lose it without any test failing.

I plan to find R.id.Text_social_myprofle_memberid on the edit activity. I'll assert that its parent row shows the text "Member ID" and that the view itself shows String.valueOf(eve). I check the label on the parent because the label is probably a sibling view in the same row, not part of the ID text. I'm reusing the text search in SocialServerRig.shows instead of writing another tree walk in this file, which keeps it in line with how the other tests find text. This also needs an import of assertTrue. Both conditions sit in a single assertTrue, so a failure won't say which half broke, but it is short.